The operation-period history flow fetches its API straight from the history provider, while the other history flows are being moved to a shared way of obtaining it. Its non-list error result also uses a constructor argument name that no longer matches the error type. This flow should follow the same pattern and compile against the current error class.

Right now OperationPeriodFlow emits NotStarted, then calls historyProvider.getHistoryApi() and asks for getOperationPeriod(operationId, periodId). A null result becomes handler.nullDataError(). A list goes down the list branch. Anything else emits ErrorResult3 with a Throwable naming the expected and actual types. OperationAllFlow and OperationPeriodFlow2 now get their API through HistoryApiHolder.getHistoryApi(...). I want this flow to do the same, so every history flow gets its API one way instead of some reaching into the provider directly. I'll pass historyProvider into the holder rather than adding a new accessor on the provider.

The error construction currently passes a named argument `error`. ErrorResult3's parameter is now probably `exception`, so that call has to use the new name or it won't compile. The message text and the order of emissions stay the same. A test should check two things. First, a non-list response emits an ErrorResult3 whose throwable message names both List and the actual class. Second, a null response still emits the handler's null-data error right after NotStarted.